The article screen's helper callbacks, including the header-image preload callback, are hard to read. Constructor parameters carry mechanical names like `articleactivity`, and method bodies copy fields into redundant locals before using them. The wanted outcome is readable code with identical behaviour, so the classes are easier to maintain.

Today `PreloadImageCallback` takes its activity through a parameter named `articleactivity`. `onResourceReady` then copies `this.activity` into a local with that same name. Every flag access and the `setImageDrawable` call go through that alias. The logic is small and correct as it is:
- `isHeaderRequested` is cleared first.
- If `isHeaderFailed` is not set, the URL is stored in MMKV under "pic_preload" and the method returns.
- Otherwise the failure flag is reset and the drawable is put on `headerImage`.

The alias only adds noise. I'll rename the constructor parameter to `activity` and read the field directly. I'm keeping the field and not capturing anything new, so the order of assignments, the early return and the printed messages all stay as they are.

The same cleanup pattern applies to sibling classes. These include the menu click handler, the scroll task, the text callback, the login action and the underline callback, which all hold an `articleActivity`.

For `this.activity = activity` to stay correct, the assignment needs the explicit `this`. Nothing functional changes, so the existing behaviour of both preload branches is what a test should confirm:
- The success path stores the URL without touching the view.
- The failed-header path shows the drawable and clears `isHeaderFailed`.